The action-bar helper declares named type constants (HOME, CAR_LIST, WEBVIEW, MY_STORE, FABU, LOGIN, SEARCH, STANDARD), but both switch statements that act on the type still match on bare numbers 1 through 8. Anyone reading a case has to look up which screen "case 4" means, and the comment above the constants has to explain that the numbers happen to equal them. Make both switches read in terms of the screen types they handle, so the code explains itself. Visibility behaviour for every type, including the shared value of C and the unhandled OVERLAY, must stay exactly as it is.

Right now the class defines `HOME = 1, CAR_LIST = 2, WEBVIEW = 3, MY_STORE = 4, FABU = 5, LOGIN = 6, SEARCH = 7, STANDARD = 8, OVERLAY = 9, C = 2` as public static final ints. Two switches use the type. One sets the visibility of the bar's views (shouye, backTextView, cityTextLayout, mTitleView, logoImage and others). The other is the static `setType(BaseActivity, int)`, which finds views by id through `getSupportActionBar().getCustomView()`. Both spell their labels as `case 1:`, `case 2:` and so on. The comment above the constants has to say that the switches match literal numbers equal to these constants, which shows the link is only by convention.

The trouble is readability and drift. A label like `case 5:` says nothing about the publishing screen. If someone renumbers a constant later, the switches quietly stop matching the screen they were written for. The constants already exist and callers probably pass them, so the switches should use the same names.

The fix is to swap each numeric label for its constant. This is legal Java because each field is static final with a literal initializer, which makes it a compile-time constant usable as a case label. The one place I must not follow the constant list one-to-one is C. It shares the value 2 with CAR_LIST, so adding `case C:` next to `case CAR_LIST:` would be a duplicate label and fail to compile. I label that branch CAR_LIST only, and C keeps landing there by value, just as it does today. OVERLAY, value 9, gets no case and still falls to default. I considered turning the types into an enum, but that changes the public `int` signature of `setType` and every caller. Renaming labels keeps the behaviour and API identical.

Edge cases are all about keeping the values unchanged. Each label has to go to the constant with the same number: 1 to HOME through 8 to STANDARD. The bodies must not move, including the braced blocks in `setType` for HOME, CAR_LIST and MY_STORE. Some labels sit between the ones I'm touching in the first switch, around the car and search branches. I still need to check those and any remaining labels in `setType` beyond FABU, so no bare number is left where a constant exists. Anything with a value the constants don't cover should stay as it is.

The comment above the constants also needs a small edit. It should no longer say the switches match on literal numbers, only that they match on these constants. The notes about C sharing CAR_LIST's branch and OVERLAY falling to default stay true and should remain. No other file has to change, because the constant values and method signatures stay the same.

A test should pin the mapping. For each of HOME through STANDARD, calling the visibility setter and `setType` should leave each view in the same state as before. For example, HOME hides shouye and backTextView and shows cityTextLayout and logoImage. LOGIN shows shouye. CAR_LIST and WEBVIEW show backTextView. Passing C should give exactly the CAR_LIST result. Passing OVERLAY should go through default, and any type outside the handled cases should leave the views as they were, in line with the existing note that unknown types change nothing in `setType`.